When a resumed asset download fails its size or checksum check, the bad ".part" file stays on disk. Every later attempt then resumes from that same corrupt data and fails the same way, so the asset can never be fetched. A failed check should discard the partial file, and the next attempt should start over and succeed.

Today AssetDownloader.download keeps incoming bytes in a ".part" file next to the destination. It resumes from whatever length that file already has. After the transfer it checks the length against size and the hash against sha256. If either check fails it throws IllegalStateException and leaves the ".part" in place. A resume on top of bad bytes therefore never heals. The next call sees the same existing length, requests only the remainder, and builds the same wrong file again. I want both failure branches to delete incomplete before throwing. The branches after verification are different. If removing the old destination or the rename fails, the ".part" has already passed its checks, so keeping it for the next attempt is correct, and I leave those paths alone. I also update the header comment so it says that a ".part" failing its checks is dropped.

The test should pin the recovery itself. It seeds a 1000-byte zero ".part", downloads with the real SHA-256 and expects IllegalStateException. It then calls download again with the same arguments and asserts that the target matches the full content.